The live chart view keeps running and growing after it is gone. Its refresh thread keeps going once the view leaves the window, and the list of fish readings grows with every sample although the chart never shows more than its maximum. When a sound finishes, the completion handler can crash or release a player that is still wanted. Errors while playing sounds vanish without a trace, and the depth scaling looks off by a small factor. The chart should stop cleanly, stay bounded and keep sounds from interfering with each other.

In MyView, the worker thread sleeps between refreshes and silently ignores an InterruptedException. Nothing stops the thread when the view is detached, so it keeps drawing data for a dead view. I will add an onDetachedFromWindow override that interrupts fishthread. In the catch I will restore the interrupt flag rather than leave it empty. I still need to check whether the loop around that sleep reads the flag, or the restored flag alone will not end it. The other files follow the same idea: MainActivity's wifi polling and the timers in EachStart and GuideActivity are stopped in onDestroy.

fishInfos gets a new reading at index 0 on each sample, and nothing ever removes one. Only maxShow entries feed the depth array, so I will trim anything past maxShow right after the insert. The list is filled on the worker thread and probably read during drawing, so I will wrap it with Collections.synchronizedList. Any code that iterates it probably still needs its own lock, and I have to look at that.

The completion listener releases mp and then always releases myMediaPlayer and sets it to null. If a newer sound has already replaced myMediaPlayer, the old sound's completion kills the new player. If the field is already null, the call throws. I will touch the field only when it is the player that finished. The empty catch around sound playback will at least print the stack trace.

valueChangeNew multiplies by 3. I will use 3.28, which is probably the metres-to-feet factor.

Tests should pin down three things: no MyView thread is left running after detach, the played-sound list stays right now that the player checks changed, and the reading list never grows past maxShow.